The drama-play code branches on the operate mode with bare integers. DramaPlayPresenter and its callbacks, dialogs and views compare `mode` against 1, 4 and 5 in `when` branches and `if` checks. Nothing in those places says which business mode each number stands for. That makes the branches hard to read, and easy to get wrong when someone edits one call site but not another. Every comparison should refer to the operate modes by meaningful names, with behaviour left exactly as it is. The goal is to make each branch's intent obvious and keep the checks consistent across the play screen.

Today `showAOnPause` maps mode 1, 4 and 5 to three different withdraw-guide callbacks. The unlock path maps 4 and 5 to the eligibility and enabled callbacks. `queryEarnProgressRedEnvelope` only loads the drama list when the mode is neither 4 nor 5. Other classes repeat the same literals. PreloadOnPauseCallback, UnlockTypeCallback, OnAdShowedCallback, WatchUnlockMovieSkitAdLoadedCallback, MovieTicketBalanceHandler, MovieTicketSuccessHandler, SelectEpisodeDialog and DramaBalanceView2 each hard-code 4 and/or 5. The mode values come from OperateModeUtil's `getOperateMode`, so the names belong on OperateModeUtil as companion constants. I'm using MODE_WEAK_NET_EARN for 1, MODE_LOTTERY_LEVEL_WITHDRAW for 4 and MODE_BIG_CASHBACK_TRYOUT for 5.

An enum might look cleaner, but the callbacks are typed `(Int) -> Unit` and the mode is delivered as an Int. Changing that would ripple through every callback signature. Named Int constants keep the types and the `when` dispatch unchanged and only replace literals. One subtlety is that UnlockTypeCallback switches on `unlockType`, not the operate mode. I'm treating its 4/5 branches as the same modes because they lead into the same withdraw-guide checks, but that mapping deserves a second look. Files that didn't import OperateModeUtil need the import added. I also need to check the remaining call sites elsewhere in the project so no literal 4 or 5 comparison is left behind.

The constant values must stay exactly 1, 4 and 5, or the branch routing silently changes. A small test should assert those three values. Existing behaviour tests should pass without modification: the right callback for each mode on pause and unlock, and the red-envelope query being skipped only for modes 4 and 5.